The playlist detail storage routine uses local variable names that describe the wrong thing. The list named `filesToDownload` actually holds the (url, local path) pairs already stored for this playlist, not files still to fetch. The value named `articles` is the full set of stored timeline records, not articles. Readers, including the existing comment that has to correct the name, are misled about what the cleanup step deletes and where merged articles come from. The names should describe what the values hold, with no change in behaviour.

Right now the routine looks up the stored songs for the response id, with -1 used when the id is missing. For every track with a non-empty `file_url` and `local_file`, it adds a pair to a list called `filesToDownload`. That list is then used to find a previous song for each incoming track by matching `file_url`. Later, everything in it minus `validDownloads` is deleted from disk. So the name is backwards. These are files already downloaded, and the "no longer kept" cleanup deletes from exactly this set. Someone reading `filesToDownload.subtract(validDownloads)` could think pending downloads are being thrown away. Likewise `articles` is assigned `timeLineDao.all`, a list of timelines, and the code reaches into `firstOrNull()?.articles`. That reads as `articles.articles` and hides that only the first timeline contributes.

I'm only renaming. `filesToDownload` becomes `downloadedFiles` and `articles` becomes `timeLines`, with every use updated. I'm keeping the explanatory comment beside the list, because it still helps. Renaming `validDownloads` as well is tempting, but its meaning is at least arguable, so I'm leaving it alone to keep the change narrow. Both variables are locals, so nothing outside this function needs to change.

There is nothing new to test, since the behaviour stays the same. Existing coverage, if any, should still show three things. Stale local files are deleted only when their pair is absent from `validDownloads`. A track whose `file_url` matches a stored one is treated as a previous song. The response's articles come before those of the first stored timeline.